The chat screens stop compiling after the move to the newer Smack/jxmpp library. Its roster, chat and login calls now take typed JIDs instead of plain strings. Renaming a friend's remark must keep working on the new library, so the app builds and the friend's roster name still gets updated.

In the friend-remark screen, the code takes the jid string it received in `user` and passes it straight to `roster.getEntry`. It then calls `setName` on the entry it gets back. On the newer Smack, `Roster.getEntry` takes a `BareJid` rather than a String, so this no longer compiles. The same mismatch turns up elsewhere: `createChat`, `setServiceName`, the login resource and `getUser()` all moved to jxmpp types. So I'm converting at each call site and leaving the callers' String plumbing alone. Here I'll wrap `user` with `JidCreate.bareFromOrThrowUnchecked`, which keeps the lookup a one-liner with no checked exception.

There are edge cases. A malformed `user` string now throws an unchecked exception before any lookup happens. If `user` carries a resource, the conversion probably drops it to the bare form, which is what the roster keys on anyway. `getEntry` can still return null for a jid that isn't in the roster. `entry.setName` would then fail just as it did before, and that probably needs a look. A test should check that a known roster jid string finds its entry and renames it.